The My Account screen cannot show the signed-in person's details. The cache stores email, names and phone at sign-in, but nothing reads them back as an account, and the web user id is not kept. The screen should list name, email and phone, flag a missing phone, and show nothing for a guest.

Right now `Cache.setLoggedInUser` writes `USER_EMAIL`, `USER_FIRST_NAME`, `USER_LAST_NAME` and `USER_PHONE` into `SharedPreferences`. There is no way to get an `Account` back out, and `account.webUserId` is dropped, so later calls keyed by that id, such as saved searches, have nothing to use. I'm adding a `USER_WEB_ID` key, writing it alongside the others, and adding `getLoggedInUser()`. It returns null when `isLoggedIn()` is false, so guests stay distinct from a half-filled account. Otherwise it rebuilds an `Account` from the stored strings, each defaulting to null.

I could instead have the view model read each preference itself. Keeping the mapping next to the writer means the keys live in one place. From Kotlin it reads as `cache.loggedInUser`. Fields stored as null come back null, so a missing phone stays null. The view model then turns that into an error row.

The tests should cover:
- a signed-in account with all fields listed,
- a null phone showing the error,
- a guest getting an empty list.

The Launcher also needs to sign a user in and register the new screens.